The dish page's information header has drifted out of step with the view it fills and with the controller that builds it. Its click listeners use custom callback types that neither side expects now. It still points at the old campaign button in the layout. It writes to view fields the view now exposes only through setters, and it hands possibly-null values to fields that are non-null. The header should again take plain Android click listeners, drive the current campaign status button, and bind, diff-bind and unbind cleanly, so the dish screen builds and its taps keep working.

Right now the information model holds five listener fields: onTargetRecipeClick, onCampaignClick, onAvatarClick and onItemClick are typed as DishClickListener, and onMoreClick is a ClickDispatcher. bind and the diff-aware bind assign them straight to view properties of the same name, and unbind nulls those properties. The campaign block in the view setup reads and styles view.binding.btnCampaign. It shows that button only when there is a campaign and the viewer is the author, and it switches text, colours, background, icon and icon position on appliedCampaign. isDishAuthor and isShowTargetRecipe go through setIsDishAuthor and setIsShowTargetRecipe. createdAt and user are nullable on the model and are passed through unchanged.

None of that lines up with the rest of the screen any more. The controller now builds the model with DishInformationViewModel_().apply, assigns plain fields, and passes View.OnClickListener lambdas. A model field typed as DishClickListener will not accept those. The view takes its listeners through setOnTargetRecipeClick, setOnCampaignClick, setOnAvatarClick, setOnMoreClick and setOnItemClick rather than as assignable properties. It exposes isDishAuthor and isShowTargetRecipe as properties. The layout's button is btnCampaignStatus. The comment model beside this one is moving the same way, to setter calls for its listeners.

The cleanest fix is to make all five fields View.OnClickListener and drop the two custom imports. I could keep the custom types and wrap them at the view boundary, but the controller already speaks View.OnClickListener, so a second type would only add adapters. Every listener write in bind, the diff bind and unbind becomes the matching setter. isDishAuthor and isShowTargetRecipe become property assignments. Each btnCampaignStatus access keeps the null-safe call, so the visibility and styling logic stays branch for branch the same, with only the target renamed.

createdAt and user need care. The view's fields are non-null, so I pass createdAt!! and user!! in both bind and the diff bind. That makes a null value throw at bind time instead of failing to compile. The controller's comment already says user must be loaded before a build is requested, and it sets user from dishVM.user!!. So the new assertion in the model adds no new failure path in practice. createdAt comes from dish.createdAt, which probably is never null for a loaded dish, but I should confirm that in the Dish model. The campaign!! calls inside the styling block still rest on the view.campaign != null check around them, and that check stays.

Beyond this model, the controller needs its DSL calls turned into field assignments, which is already happening. The view needs the five setters to exist with View.OnClickListener? parameters that accept null, because unbind passes null to each one. That is worth checking there. The comment model is moving its listener types to top-level interfaces in the dish package. DishActivity is being adjusted alongside. I should also search for any other caller that still hands a DishClickListener or ClickDispatcher to this model.

A test should build the model with every field set. It should then check that bind hands each listener to the right setter, that an author with a campaign gets btnCampaignStatus visible with the applied or available styling, and that a non-author or a missing campaign gets it GONE. It should check that unbind clears all five listeners. It should also cover the diff bind: going from a null listener to a non-null one pushes it through the setter, and changing isDishAuthor or isShowTargetRecipe reaches the view's properties. A bind with a null user should be shown to throw.